Stripping bark for paper crashes when the configured minimum paper exceeds the maximum plus Fortune. Such a config should simply yield the minimum. Also, when the inventory fills mid-stack, the player appears to receive more paper than was rolled. Only the leftover should drop.

The yield is minPaperBase plus nextInt of 1 + maxPaperBase + fortuneLevel − minPaperBase. If a server sets minPaperBase above maxPaperBase + fortuneLevel, that bound drops to zero or below, and Random.nextInt throws. I clamp the bound with Math.max(1, …). The roll then becomes nextInt(1), which is always 0, so the yield is exactly the minimum. I prefer this to swapping the two values or rejecting the config. It is the smallest change, it keeps valid ranges behaving exactly as the comment describes, and a tight range where the bound is already 1 does not change.

The drop path builds a second, fresh ItemStack with the full paperAmount. Inventory.add probably inserts part of a stack and shrinks it before reporting failure. If so, a partly full inventory gives that part and then drops the whole amount again. Reusing one stack means only the remainder drops. The test should pin down that a player gets exactly 4 paper with minPaperBase set to 4, which is probably above the configured max, and that the full-inventory case still drops something.